The payment options dialog no longer builds against the code around it. The interface it implements, the type that loading the registration config returns, the way a user's subscription status reports whether it is active, and the element type of the filtered subscription list have all moved on, and this class still uses the old forms. The dialog should compile again and keep its behaviour: which subscriptions it lists, how products are loaded for the preferred service, and when an issue is ordered straight away or refetched first.

Today PaymentOptionsFragment implements DialogPositionProvider next to ControllerChangeListener, reads the registration config as a Single of List<RegistrationField>, and tests userSubscriptionStatus.active as a plain field. When the preferred service shows every subscription, it also adds each item from the filtered Observable to visibleSubscriptions without a cast. Each of these no longer matches what the project now offers, so the class fails to compile and the dialog cannot be opened.

I fit each spot to the current shape and leave the logic alone. The class implements PointListener, which is probably the contract its hosts now look for where DialogPositionProvider was used; I still need to check that the methods this class already has match what PointListener declares. configSource becomes Single<SparseArray<RegistrationField>>, because that is what ArticleUtils.loadRegistrationConfig hands back; whatever later combines it with the subscriptions and product ids must read it by key and not by list index, so I have to look at that zip. The status check calls isActive(), keeping the same condition: a null or inactive status refetches the issue and then rebuilds products, and an active one orders at once. The cast to Subscription is probably needed because the filter over SubscriptionPredicate.INSTANCE leaves the stream typed more widely than Subscription. I prefer the cast here to retyping the predicate, since the predicate may be shared.

A test should confirm that the "show all" path still fills visibleSubscriptions with exactly the items the predicate keeps, that a null status and an inactive status both take the refetch path while an active status orders directly, and that products still load when the registration config comes back empty.